The refresh headers GDHeader and GDFullHeader use bare magic numbers in two places. Layout sizes are written as -1, and the white accent test and fallback are written as 0xffffffff. Readers have to know that -1 means match-parent and that 0xffffffff is opaque white. The literals should be replaced with the framework's named constants, with behaviour left exactly as it is.

In GDHeader, the content column's RelativeLayout.LayoutParams takes -1 as its width. In setPrimaryColors, when only one color is passed, the code compares colors[0] against 0xffffffff and picks 0xff666666 or 0xffffffff as the accent. Both literals are correct: -1 is MATCH_PARENT, and 0xffffffff is Color.WHITE. But they hide intent and invite mistakes if someone later edits one copy and not the other. GDFullHeader carries the same pattern in its background image params, its hint-strip params and its color fallback, so I'm fixing both headers together to keep them consistent.

I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE rather than adding local constants, because the platform names are what Android readers recognise. I'm leaving 0xff666666 alone, since no framework constant matches it exactly. Color.WHITE is an int equal to 0xffffffff, so the comparison behaves identically. This needs the android.graphics.Color import. A test needs nothing new beyond confirming that a single white primary color still yields the grey accent.